The grid setup loop in PersonalInfoActivity that builds PersonCenterEntity items uses a loop counter named `a`, which reads oddly and is easy to misread next to the array lookups. Rename it to the conventional index name so the loop is clearer, with no change in behavior.

The loop walks IMG_NORMAL from index 0 up to its length minus one. For each index it builds a PersonCenterEntity, sets its image from IMG_NORMAL and its name from NAME_NORMAL, and adds it to list. It sets show to false only for the last index and to true for the rest. Everything is right; the only problem is the counter name `a`. It is unusual for an index, and it sits next to a comment about positions 0 to 8 and later removes whose order matters. Using `i` makes the array reads and the last-entry check easier to follow.

I rename the counter in the header, both array reads and the show condition, and keep the bounds and the condition exactly as they are. I should check that nothing else in the enclosing method already declares an `i` that would clash. No other code depends on a local loop variable, so nothing else has to change. A check should still confirm that every entry except the last has show set to true, and that the images and names pair up by the same index as before.